Every Robolectric test class repeats the same two-line SharedPreferences write to sign in as vendor VND1001 with the admin number. That copy lives in ReportTest's setup too. I want one shared sign-in step that all the test classes use, so the signed-in state is defined in a single place and can't drift between suites.

At the moment, ReportTest's @Before method writes user_name "VND1001" and adminNumber "9000000000" into the "prefs" SharedPreferences itself, using RuntimeEnvironment and Context.MODE_PRIVATE. It then clears and seeds the leads and transactions. The same write appears in RechargeInvoiceTest, LeadListsTest, LeadsDetailTest, NewLeadsTest, WalletOnlinePamentTest, TransactionHistoryTest, SystemChargeListTest and SecurityAmountTest. HomeTest already has a static signIn() helper for it, but only that class uses it.

All of these tests extend AppTest, so I'll move the helper into AppTest as a static signInAsVendor(). Each setup can then call it in place of the inline write. I'll give it a clearer name than signIn, because several subclasses already have an instance @Before method called signIn. In ReportTest the Context import is no longer needed once the helper does the write. I'll keep the RuntimeEnvironment import until I've checked whether anything else in the file still uses it. The stored values don't change, so every test should still pass as it does now.